The test classes' Javadoc comments open with labels such as "L4 jobs 1 and 3–6", "Job 1" through "Job 6" and "Job 10". These refer to an internal work breakdown that a reader of the code cannot see. They add nothing to the descriptions after them. They can also mislead: in two different test classes, "Job 6" means two different things. I want every such prefix stripped from the test comments so each comment stands on its own, and the descriptive text kept as it is. The tests' behavior must not change.

Each test method in the page-host test class carries a one-line Javadoc of the form "Job N: description". The class comment begins "L4 jobs 1 and 3–6:". The labels are numbered work items from some plan, not anything in the code. Someone reading pageContainerOpensNotifiesAndClosesPages or bridgeModuleAnswersFromTheHostServices learns nothing from "Job 1" or "Job 3". The numbering also clashes across files. The page-host test uses "Job 6" for host state reaching pages as global notices. The protocol codec test uses "Job 6" for live-room message round-trips. So the labels are not even a reliable index.

The simplest fix is to drop the prefix and keep the sentence after it. Where the sentence then starts in lowercase, I capitalize its first word. For example, "open (event and deep link)…" becomes "Open (event and deep link)…", and "the list view's props…" becomes "The list view's props…". The class comment now starts "The page host as a live activity attaches it (attachKuiklyToHost)…", with the rest of its wording unchanged. I considered replacing the numbers with more meaningful section names. But the method names and the descriptive text already say what each test covers, so a second naming layer would go stale the same way. In LiveImageDisplayTest the label has a parenthetical, "Job 10 (image display)". There I keep "Image display" as the lead-in, because it reads as a topic rather than a job number.

The same kind of prefix appears in other test files, including LiveImageDisplayTest and LiveProtocolCodecTest, and probably more. I should search the test sources for "Job " and "jobs" at the start of comments so none are left behind. I only touch comment text. Annotations such as RunWith and GraphicsMode, the imports, and the method bodies stay exactly as they are.

No new test is needed, since nothing executable changes. The only check is that the test classes still compile and the existing tests still pass unchanged. A quick grep afterwards should confirm that no "Job N:" label remains in the comments.